The phone-verification flow names its teardown and its user-cancel signal "onVerified", which is misleading. It runs on permission denial, errors, dialog dismissal and activity destruction as well as on success. Rename both so that callers and callback implementers can see what actually happened.

Today `PhoneVerifier.onVerified()` resets dialogs, unregisters receivers and calls `verificationRequester.rememberSend()`. It is invoked before requesting SMS or flash-call permissions, on permission denial, on errors, on success, and from `onDestroy` in `RegisterActivity`, `ProfileActivity` and `NewPasswordActivity`. It is plain cleanup, so I'll rename it `stop()`. Separately, `VerificationCallback.onVerified()` fires only when the user cancels the OTP dialog (`ResendTimerCallback.onCancel`) or dismisses the flash-call dialog through either listener. Real success already goes through `onVerifiedWithParams`. `NewPasswordActivity` re-enables its button in that hook, which only makes sense for a cancel. So the callback becomes `onCancelled()`.

This is a pure rename with no behaviour change. Every caller and every implementer has to move together: the permission listeners, the SMS and flash-call verify callbacks, `ResendTimerCallback`, and the three activities, including their anonymous callbacks. A test should pin down that cancelling the dialog calls `onCancelled` and never `onVerifiedWithParams`, and that `stop()` still unregisters receivers.